In the AdManager tests, two tests each repeat the same three lines that put the app into the premium-user state. They open the billing shared preferences, set the premium flag and point the BillingManager singleton at them. This duplication makes the tests noisy. It also means any change to how premium state is simulated has to be repeated in both places. The tests should share one way of doing this, and their behaviour should stay the same.

Right now the interstitial test and the preloaded-native rendering test both switch to premium mid-test by writing the same code inline. Each opens the "billing_sharedpref" preferences in private mode and commits "premium_user" as true. Each then assigns those preferences to `BillingManager.getInstance().preferences`. The copies are identical, so this is plain duplication. It will likely spread if more tests need to check premium behaviour. I'll pull the three lines into a private helper in the test class, next to the other setup helpers such as `start`, and call it where each block used to be.

I'm keeping `commit()` rather than `apply()` so the write is synchronous before the following assertions. I'm also keeping the direct assignment to the preferences field, so BillingManager reads the exact instance the test wrote to. The call sites stay in the same position within each test. Both tests deliberately check non-premium behaviour first, and only after that switch to premium and check it is skipped, so that ordering must hold. Nothing outside this test class needs changing. The existing assertions already pin the behaviour: no further interstitial run when premium, and a GONE shimmer container for the premium native host.